The debug screen that lists registered relay events never stops its background work. The delete-event and delete-segment subscriptions set up with the view are never released. Each load started in onResume keeps running after the fragment pauses. Going away from the screen and coming back, or rotating the device, piles up duplicate delete handlers and overlapping loads that can add the same events to the adapter more than once. They can also keep the fragment alive after it is gone. These subscriptions should end with the view or the pause that matches them, so the screen behaves the same on every visit.

Right now the fragment builds two Rx chains in its view setup. One turns delete clicks from the adapter into deleteRegisteredEvent calls on debugStore. The other turns segment delete clicks into deleteSegmentFromEvent calls. Both are subscribed with a LogErrorObserver, and nothing keeps hold of them. startLoadingContent runs from onResume and subscribes with two lambdas, one adding each event to eventAdapter and one logging the error. That Disposable is dropped as well. onDestroyView only nulls the binding. So each new view adds another pair of delete listeners on top of the old ones, and each resume starts another load while the previous one may still be running. The adapter then collects duplicates, and the store work holds references to the fragment.

The two groups live on different lifecycles, so I want two CompositeDisposables: viewDisposables, cleared in onDestroyView, and loadDisposables, cleared in onPause so it pairs with the subscription in onResume. A single composite cleared in onDestroyView would not stop the overlapping loads across pause and resume. I call clear, not dispose, because the fragment instance and its fields outlive the view and the composites have to take new subscriptions on the next onCreateView or onResume.

The delete chains subscribe with an Observer object, not lambdas, so subscribe gives back no Disposable. For those I capture the disposable in doOnSubscribe, placed after the flatMapCompletable, just before subscribe. The load call returns a Disposable directly, so adding it with also is enough. In onPause I clear before calling super, so the load stops before the base class tears anything down. Clearing the view group before binding is set to null is fine either way, since every use of binding is a safe call.

A test should cover three things. A pause followed by a resume must not leave two loads both adding to the adapter. After the view is destroyed and recreated, one delete click must trigger exactly one store delete. After onDestroyView, nothing should still be subscribed to the store.